The interstitial splash provider, AdmobInterSplash, will no longer match how the rest of the ads SDK calls its shared helpers. The sibling ad providers (open splash, interstitial, open resume) are moving to calling these helpers in receiver or extension style. This file still uses the older free-function forms. It also relies on a small math utility for something the language already provides. As a result it would be out of step with its siblings and probably fail to build against the current helper API. It should follow the same conventions, and the ad loading, showing and delay behaviour must stay exactly as it is.

Today AdmobInterSplash calls its helpers as plain functions with the subject passed as the first argument. isCurrentActivityAd takes AdsSDK this way in both checkCanShowAd overloads. loadInterSplash and showInterSplash take the AdLoader first. The deferred show goes through runWhenResumedDelayed(lifecycle). The minimum-dialog-time wait is clamped with MathUtils.atLeast. The other providers are being moved to receiver-style calls at the same time: AdsSDK.isCurrentActivityAd(), adLoader.loadOpenSplash(...), adLoader.loadInterstitial(...), and runInResumeDelayWhenChangeState(lifecycle) in the open splash provider. This file has to move with them, or it ends up calling helper signatures that are probably no longer there.

The cause is an API-shape change to the shared helpers, not a logic bug here. So I keep every decision point as it is and only change how each call is spelled. isCurrentActivityAd keeps its existing import and becomes AdsSDK.isCurrentActivityAd() in both checks. loadInterSplash becomes a call on the loader in two places: when an existing loader is reused, and in loadNewAd after the fresh AdLoader is stored in loaders under getAdId(space). showInterSplash becomes adLoader.showInterSplash(adModelNonNull, adCallback). I still need to check where loadInterSplash and showInterSplash live. If they are defined in this object, they have to become extensions on AdLoader<InterstitialAd> with the same parameters minus the loader.

For the deferred show, I use runInResumeDelayWhenChangeState, the same helper the open splash provider is moving to import, instead of the older runWhenResumedDelayed. The interstitial and open-resume providers move to runWhenResumed(lifecycle) instead. That is a different helper, and I assume it does not have the delayed behaviour the splash path relied on. Matching the other splash provider keeps the two splash flows consistent. The unchanged comment says a paused screen defers the ad instead of dropping it. I still need to confirm that the renamed helper really keeps that guarantee and any delay it applied. I can't assume it from the name alone.

For the delay I drop MathUtils and use the standard library's coerceAtLeast(0L) on minTimeShow - (System.currentTimeMillis() - timeStartShow). That clamps negatives to zero, just like the old call. The inline comment still holds: with minTimeShow 2000, 500 ms elapsed waits 1500 ms and 3000 ms elapsed waits 0. Once nothing else in the file uses MathUtils, its import can go. The runDelayed path is still taken only when autoShowLoading is set, and otherwise the action runs at once. I am not touching that branch.

Edge cases. The nullable-loader overload of the check still treats a missing loader's lastTimeShow as 0, and only the isCurrentAd source changes. The reuse branch passes the existing adLoader, and loadNewAd still calls destroy(space) before building the replacement. The receiver must be the same object that the old first argument was, especially newAdLoader after it is stored in loaders. If the wrong receiver is used, the loader in the map would never see the callbacks.

Tests should pin down the delay arithmetic. Elapsed time below minTimeShow should give the remainder, and at or above it should give zero, never a negative value. With a loaded ad and a paused lifecycle, the show should fire only after resume, and should fire exactly once. Reusing an errored or shown loader should reload that same instance. Creating a new ad should register the new loader under the space's id before loading. The current-activity check should still block showing the same way it did before.